When an eased range node has the same start and end time, rendering at that moment computes progress by dividing by zero. Progress comes out as NaN, and the eased output is broken. A zero-length range should instead act like its start.

In renderAt, when currentTime lies within startTime and endTime inclusive, progress is (currentTime - startTime) divided by (endTime - startTime) as a float. If the two times are equal, the only time that passes the check is that same value. The division is then 0f/0, which gives NaN rather than throwing. That NaN flows into the easing angle and the rest of the render. The existing comment already warns about this case.

I'll guard the division: when endTime equals startTime, progress is 0, and otherwise the formula stays as it is. I pick 0 rather than 1 so that the start effect wins for an instantaneous range, and I'll say so in the comment. Rejecting equal times at construction would break ranges that are already valid. A test should render a node with equal times at that time and check that progress is 0 and not NaN. It should also confirm that start 10, end 20 at time 15 still gives 0.5.